The tip jar send sheet registers a back listener directly in the composable body. It re-registers on every recomposition and keeps swallowing back presses after the sheet leaves composition. Back handling should be tied to the sheet's lifetime in composition. Once the sheet is gone, back presses should pass through to whatever handles them next.

Right now sendSheetContent calls backNavigator.register with a fresh anonymous BackListener every time the function recomposes. That listener always dispatches TipJarSendSheetIntent.BackPressed to the model and returns true. Nothing ever unregisters it, so listeners pile up. Each one keeps a reference to the view model, and back stays consumed even after the sheet is dismissed. That blocks navigation elsewhere.

I'll move registration into a DisposableEffect keyed on backNavigator and model, so it runs once per key set rather than on every recomposition. The effect has no unregister call to use, so onDispose clears the listener's model reference instead. The disposed listener then returns false and lets the press fall through. The stale listener object probably still sits inside backNavigator, so whether BackNavigationHandler offers removal still needs a look.

A test should check three things: back reaches the model exactly once per press while the sheet is shown, it is not consumed after disposal, and changing the model key routes presses to the new model.